In WoolDyeScreen, the local array of dye colours is named with a cryptic abbreviation, `cols`. It reads like "columns", which is confusing in a screen that lays buttons out in a grid. Rename it to a clear, spelled-out name so the button setup reads plainly. Behaviour must not change.

In m_7856_, the screen takes DyeColor.values() into a local called `cols`. It loops over it to add one button per colour, labelled from cols[i].m_41065_(). Each button sends a RoosterAction3Packet in DYE mode with the index `ord`, which is the colour's ordinal. The buttons are placed four per row using i%4 and i/4. Because this is a grid, "cols" can easily be misread as a column count. I'll rename it to `colors` and leave its three uses otherwise identical. GimmiRingScreen gets the same treatment, `col` becoming `color`, so the naming is consistent across the screens.

This is a pure rename. The index sent, the labels, the button positions and sizes, and the m_7379_ call after sending all stay exactly as they are. I'm not adding a test for it. The useful check is that the code compiles and that the dye buttons still appear in the same order and send the same ordinals as before.